Menu and action commands are identified by bare integers such as 25, 24, 13, 14 and 12, scattered through the fragment classes. Which number means delete, edit or save is unclear, and the numbers can drift apart between files. Each command should be referenced by a readable, shared name.

In this fragment, onOptionsItemSelected checks whether the item id equals 25 and whether isActionEnabled(25) holds, and then shows the "Odstranit …?" confirmation dialog. The literal 25 is the delete command. The same number appears in FragmentRecyclerView, where it starts check mode. Other fragments compare against 24 for edit, 41 for voice recognizer, 12 for save, and 13 and 14 for action and select-all. Nothing ties these numbers together, so a typo in one file would quietly break a command.

I am putting named constants on MAgentApp, such as CMD_DELETE and CMD_EDIT, and importing MAgentApp here. MAgentApp is probably shared already by the Java and Kotlin fragments, so one home keeps them in sync. A per-class constant would only move the duplication around. The values must stay exactly the same, because menu items are still created with these ids. Whoever adds the constants should assert CMD_DELETE == 25 and the other numeric values. It is also worth checking that the delete dialog still appears only when the action is enabled. Comments that still mention the old numbers need a look.